Toasts across the app go through a mix of `ToastUtil` entry points (`show`, `showError`). This makes call sites inconsistent and the helper harder to maintain. Every caller, including the video player's messages, should use one toast method, `showToast`, with the same text as today.

In `VideoPlayerActivity`, `ToastUtil.show` is called in three places. One is the "device not supported" message shown before `finish()` when `isCpuSupported()` fails. One is the "playback finished" message in `onCompletion`. The last is the "press back again to exit" reminder, shown when `lastBackTime` is 0 or more than 2000 ms has passed. Other screens do the same, and `SkillDetailActivity` uses `showError` for its data-load failure. The problem is the mix of entry points rather than any single bug. I'm moving every caller onto `showToast` so there is one path to reason about and change later.

This is a mechanical swap at each call site. Message strings, surrounding conditions, the back-press timing and the `flag` handling stay as they are. The `showError` site becomes a plain toast, so any distinct styling it had is probably lost, and I need to check whether that matters. `ToastUtil` itself still needs a look to decide whether `show` and `showError` stay. If they are removed, the compiler will catch any stragglers in files I haven't touched. A check should confirm each screen still shows the same text under the same condition.